The error detail screen no longer builds against the rest of the app. It still uses the old standalone tap and expand action classes, reads each attribute's label from a field that the attribute type no longer has under that name, and declares the value's font weight with a type that does not match the text API. We want this screen to compile again and to behave as before. Each attribute row should show its label and value, tapping a row should still run the same action, and the overflow menu should still open and close.

Right now ErrorDetailKt builds each attribute row in three steps. First it remembers a tap action, rebuilt only when the attribute or the composition locals change, and constructs it as a TapAction from hapticFeedback, clipboard, the attribute and the kind code 14. It then draws attribute.name in the theme's `j` style. Finally it draws attribute.value with a weight held in a variable declared as E_2. The menu section remembers an ExpandAction over menuExpanded with kind code 9, created only when the slot is empty. The `expand` and `tap` packages those two classes came from are no longer what the rest of the code uses. The attribute's label now lives under `key`. The weight is passed where a Compose FontWeight is expected, which matches how the shift-date view now declares its weight as FontWeight.

The fix is to point this file at the shared action classes. The tap action is built as an app.factory.DependencyProvider, which is probably a kind-dispatched Function0. The view model factory elsewhere uses it with kind 15, so I keep 14 here to select the same tap behaviour, probably a haptic tick plus copying to the clipboard. The menu action is built as app.timeline.ToggleAction with kind 9, keeping the same kind code. I could bring back small local copies of TapAction and ExpandAction instead, but that would duplicate behaviour the shared classes already cover. It would also drift from how other screens build their actions.

The remember logic stays exactly as it is. The tap action is still rebuilt only when the dirty bits or changedInstance on the attribute say so, when the composition locals change, or when the slot is empty. The expand action is still created once and captures only menuExpanded. Both are still cast to Function0, so callers are unaffected. Besides the imports, I rename attribute.name to attribute.key and type the fontWeight local as androidx.compose.ui.text.font.FontWeight while keeping the E_2.Y value. I still need to check the constructor parameter order of DependencyProvider and ToggleAction against these call sites.

A test should pin down three behaviours. Each row renders the attribute's key as the label and its value below it. Tapping a row runs the tap action with that row's attribute. Clicking the menu button flips menuExpanded both ways across recompositions.